The issue download-state map in IssuesRepository is read and written from different threads with no coordination. UI callers look states up and insert them, while background coroutines on the dispatcher read it and iterate its keys. This can corrupt the map or throw during iteration. Access needs to be thread-safe.

Today getStateFor checks issuesStateMap and, on a miss, creates a MutableLiveData, stores it and kicks off updateState. updateState runs on the injected dispatcher, which may be off the main thread, and reads the map there. updateAllStates iterates the live key set and launches a coroutine per key. The map is probably a plain HashMap. A concurrent insert during that iteration can throw ConcurrentModificationException, and unsynchronized put/get can lose entries. The check-then-insert in getStateFor is also not atomic, so two callers could end up with different LiveData objects for the same issue.

I'll guard every access with synchronized(issuesStateMap). In getStateFor the whole lookup-or-create goes inside the lock, so the returned state is unique per issue. In updateState only the map lookup is locked. determineState and postValue run outside it, so slow work doesn't block callers. updateAllStates copies the keys with toList() under the lock, then launches outside it. I could swap in a ConcurrentHashMap, but getOrPut on it still isn't atomic with the side effect of calling updateState. A test should check that concurrent getStateFor calls for one issue return the same instance, and that updateAllStates runs safely while inserts happen.